Once an LDAPSubject is authenticated, calling login with any other user name succeeds immediately without checking anything, and the cached roles stay those of the earlier user. A login for a different user should be checked like a fresh login, and roles should follow whoever is logged in.

Right now the login method returns 0 as soon as isAuthenticated() is true, whatever user name comes in. So a subject logged in as alice reports success for "bob" with a wrong password and keeps alice's info. The shortcut is meant only for repeat logins by the same user, so I'll make it also require isIdEquivalent(user). Any other name falls through to the normal lookup and password check. If that check fails, login returns 1 and the subject should keep alice's identity. The test can pin this down with a wrong-password login as bob, then check that getId() is still "alice".

There is a second problem. Once a different user does log in, rolesCache still holds the roles of the previous user, and getRoles() would return them. I'll set rolesCache to null just before setInfo and setAuthenticated, so the roles are loaded again. A test should log alice in, read her roles ("Admins", "Staff"), log in as bob with his password, and expect getRoles() to return only "Staff".